BackgroundTask, the coroutine body shared by several screens, is written against a private set of coroutine helpers that the rest of the code is dropping. These cover its own lambda base class, its own suspension marker, its own result check, launch and context-switch helpers, a string lookup helper, and its own IO dispatcher. The sibling coroutine bodies are being moved onto the common suspend-lambda base, the standard Kotlin suspension marker and the library's IO dispatcher. This file should follow, so the project builds against one set of helpers and every task still suspends, resumes and reports errors exactly as it does now.

BackgroundTask extends CoroutineLambda and implements TwoArgFunction. Its invokeSuspend switches on taskKind across eleven branches, kinds 0 through 9 plus an else branch. Each branch follows the same pattern. It reads SuspendMarker.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwOnFailure on the incoming result, sets `started`, and makes one suspending call. If that call returns the marker, the branch returns it. On resume, the branch reads its saved values back from the untyped slots (owner, carry, aux and the others). Kind 0 launches child work with Coroutines.launch. Kinds 5 and 7 switch context with Coroutines.withContext, and kind 7 passes IoDispatcher.shared. The notice text in kind 1 goes through Lookups.find and Lookups.format.

The need is consistency with the rest of the codebase. The other coroutine bodies, such as SuspendTaskRunner and TaskContinuation2, are moving to SuspendLambda, the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Dispatchers.IO. The string helpers now live on ServiceLocator.lookup and ServiceLocator.formatString, and launch and withContext live on Launcher. The marker matters most. Every branch tests with an identity check, `loaded === suspended` and the like. If the private marker and the marker returned by the real coroutine machinery are ever different objects, a suspended call would be read as a finished value and cast. Using the intrinsic constant everywhere removes that risk. The same holds for Dispatchers.IO compared with a separately held IO dispatcher.

I am keeping the hand-written state machine instead of rewriting each branch as a real suspend lambda. A rewrite would change how state survives suspension across eleven branches, and several behaviours depend on the exact order of writes. Kind 7 sets busy before the fetch and clears it only when the fetch returns, so busy stays true after an exception. Kind 1 catches a restore failure seen on resume into FailedOutcome, so a notice is still posted and busy is still cleared. A mechanical swap of names keeps all of that intact. The cost is that invokeSuspend now overrides a member of a base that is a kotlin.coroutines ContinuationImpl. The compiler reports this as accidental override and unimplemented abstract members. I add a file-level Suppress for ACCIDENTAL_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, with a one-line comment saying why. I import Dispatchers and COROUTINE_SUSPENDED directly.

Some edge cases need care. In the else branch, throwOnFailure is called in the resumed path inside the try, and in the fresh path before the scope is read. Both calls must stay where they are. The resolver lookup in kind 1 caches its result in Strings.resolver and returns null when nothing is found. The renamed lookup has to keep returning null in that case, not throw. I also need to check that ServiceLocator.formatString takes the same arguments, in the same order, that Lookups.format did: the args, the count, the resources and the resource id.

The same header, base-class and marker changes go into the sibling files. SuspendTaskRunner, TaskContinuation2 and ImageImportJob are moving the same way, along with others. Some of those also swap callback types, such as Callback1 to Callback4 and Callback0 to Function0<Any?>, and AppServices to AppContainer. This class does not touch any of those types. Any remaining uses of the old helper objects in the project probably still need a search before those helpers can go.

Tests should cover the following. A kind 5 or kind 7 task whose withContext suspends must return exactly COROUTINE_SUSPENDED, then resume from the slots and produce its result. Kind 7 must leave busy true when the fetch throws. Kind 1 must post a notice and clear busy when a restore fails on resume. In kind 0, a failure result passed on resume must still be rethrown by throwOnFailure.